When a chart holds a pie series alongside other series, applying a colour theme gives the wrong colours to whatever the theme handles after the pie. The palette built for the pie's sectors replaces the palette meant for the rest of the chart objects. Later series can then end up with shifted colours, or the theming can fail outright when the pie has fewer sectors than there are chart objects. Each series should be coloured from the chart-wide palette, and the pie's sectors should still get their own palette sized to the sector count.

Inside the loop over chartObjects, the PieSeries branch counts sectors from createLegendEntries(), checks the count against theme.palette_size, and then assigns theme.getPalette(piesAmount) back to colorPallete, the same variable the rest of the theming uses. Whatever reads colorPallete after that point, probably later iterations indexing by i or code after the loop, now sees a palette built for the pie's sector count rather than the one built for the whole chart. If getPalette spreads its colours according to the requested size, the other series get different colours than they would without the pie. If the pie has fewer sectors than there are chart objects, a later index can also run past the end of the array.

The smallest fix is to keep the pie palette in a local array and colour the sectors from it, in both the metadata Styles branch and the plain pieSeries.style branch, so colorPallete stays as it was. I could instead rebuild colorPallete after the pie loop, but that adds another call and depends on knowing the size it was first built with. Reusing colorPallete directly for the sectors does not work either, because the pie needs a palette of exactly its sector count. The PaletteSizeException check and the null-Styles skip stay as they are. A test should build a chart with a pie series followed by at least one other series, with more chart objects than pie sectors. It should then assert that no exception occurs and that the later series gets the same colour it gets when the chart has no pie.